The thumbnails test only checks that the first page's thumbnail has at least one dark pixel. A thumbnail that failed to render and came out mostly or fully dark would still pass. The test should confirm the page is actually drawn as dark text on a white page. A regression in rendering, or the viewer loading the wrong file, should then make it fail.

In MuPDFActivityTest, the thumbnails test waits for the first grid item's ImageView to get a drawable. It then pulls the Bitmap out and asserts hasDarkPixel. That helper returns true on the first fully opaque pixel whose red channel is below 128. That is a weak signal. A black or inverted bitmap, or one filled with some dark background, satisfies it just as well as real text. The need is to tell "a page with text" apart from "a page that is dark". I can do that by counting dark pixels instead of stopping at the first. A text page on white has some dark pixels, but only a small share of the area. So I'll turn the helper into darkPixels, returning the count. The assertion becomes dark > 0 and dark below a tenth of width times height. It reuses the same per-pixel test, so the meaning of "dark" stays unchanged.

I'm keeping a loose ratio bound, not an exact pixel count or a golden image. An exact value would tie the test to font rasterisation and thumbnail size. The tenth threshold is generous for ordinary text but rejects a solidly dark fill. The test fixture now copies the book into the documents directory rather than downloads, presumably to match where the app keeps PDFs. This check should catch it if the viewer ends up rendering something other than the page.